In SmsReceiver, normalizeText holds its result in two throwaway locals, temp and cleaned, before returning. Clean this up so the function reads as one direct pipeline with a clearer name for the decomposed string. The normalized output has to stay exactly the same.

Right now normalizeText decomposes the text with Normalizer using Form.NFD and stores that in a local called temp. It then strips combining diacritical marks, lowercases with Locale.ROOT, removes anything outside a-z, 0-9 and whitespace, collapses runs of whitespace to a single space, trims, and stores the result in cleaned only to return it on the next line. Nothing is broken. The name temp says nothing about what it holds, and cleaned adds an extra line for no reason.

I'll rename temp to decomposed and return the replace chain directly. I keep the NFD step as its own named value because it is the one step that isn't a string operation, and the name explains why the diacritic regex works afterward. Folding everything into a single expression would hide that. The order of the steps, the regexes and the locale all stay the same, so accented, punctuated and whitespace-heavy inputs should normalize exactly as before. No callers need to change. A test should confirm that input like "  Café,  OK! " still becomes "cafe ok".